The secondary icon path helpers cover only some of the shapes our icons repeat. Triangles drawn with relative or absolute points, a closing two-segment finish, and a line followed by an x-then-y offset step are each still built by hand in every icon. I want shared helpers for these so icon definitions stay short and consistent.

The class is a set of static helpers that push short command sequences onto a PathBuilder. The block ending around line 385 closes the builder and then moves to a point. Several icons still write out patterns like "two relative lines then close" or "absolute line, horizontal offset, vertical offset" inline. I'll add a relative triangle edge, a step-down (lineTo, horizontalLineToRelative, verticalLineToRelative), an absolute triangle, and a finishSegmentPath that returns the node list. Where the class probably already has the logic, in finishWithTwoPoints and appendClosingLines, I'll delegate to those rather than re-emit the commands, so the semantics stay tied to one implementation. I still need to check that both existing helpers really do what the new names promise.

The triangle helpers rely on the caller's points: the second point should land on the subpath start, and close adds no segment beyond that. I'll document this instead of checking it. The call sites in the icon definitions then switch to these helpers. Tests should confirm the exact node sequence each helper emits. For example, triangleEdge should give two RelativeLineTo nodes and then a Close. stepDown should give a LineTo, then a RelativeHorizontalTo, then a RelativeVerticalTo. Tests should also check that finishSegmentPath returns the same nodes as finishWithTwoPoints.